Permission checks across the app call an oddly named helper, android.a.a.b.a_2.a, whose meaning is unclear and which is hard to maintain. All storage and contacts permission checks should use the support library's standard permission-check call, so the code is readable and the results stay the same.

Today hasStoragePermission in MissingPermissionFragment checks the permission only when SDK_INT is M, N or N_MR1. On those levels it passes getContext() and the READ_EXTERNAL_STORAGE string to android.a.a.b.a_2.a and compares the result to PackageManager.PERMISSION_GRANTED. Every other level returns true. I am not sure what that class is, and nothing in its name says so. I could wrap it in a local helper, but a wrapper would keep the unclear dependency alive. The better fix is to call ContextCompat.checkSelfPermission directly, with the same context and permission string, and to keep the version gate and the comparison exactly as they are.

The same call appears in ShareUploadFragment, MainActivity, SettingsFragment, AndroidContactSelectorActivity and SendInvitationFragment. Each of those also needs the ContextCompat import, and I should search the project for any remaining references to the old helper. I still need to confirm that the support-v4 dependency is on the build path. getContext() can probably be null if the fragment is detached, but I leave that behaviour unchanged here. A test should pin down three cases: on API 23 to 25 the method returns false when the permission is denied and true when it is granted, and on any other API level it returns true.